Requesting an ad while an earlier request is still pending lets the old response arrive and render over the new one, and stale ad data from the previous ad can carry over. If the code request fails, the view never renders its fallback and the error goes unhandled. A full-width ad ends up with a wrong, non-matching width.

Each time the view loads an ad, it stores the type, listener and optional data, then subscribes to requestCode. takeUntil is tied to a Maybe whose emitter is saved in onEndEmitter, but nothing ever fires that emitter. A second call therefore leaves the first subscription alive, and whichever response comes last calls renderAd. mData also keeps the previous ad's content. The subscriber has no error callback, so a failed request never reaches renderAd(null, null) and probably surfaces as an unhandled Rx error. To fix this, I clear mData after storing the type, listener and optional data, then signal the previous onEndEmitter (if it exists) before subscribing again. That ends the old stream through the takeUntil hook that is already there, so I don't need to track a separate Disposable. I also add an error consumer that renders the empty state.

Separately, when adViewWidth is -1, the code passes -1 through DisplayUtils.dpToPx. That probably produces a density-scaled negative pixel value rather than the -1 sentinel for match-parent. I'll assign adViewWidth directly instead. Tests should check three things: only the latest request's response renders, an error leads to renderAd(null, null), and the width stays -1.